Several Robolectric test classes each carry their own copy of the same small routines: logging a user in by filling App.userBean from the JSON user and saving it with ObjectUtils, and reading the latest toast through ShadowToast. The mine lists test does both by hand. When the login steps change, every copy has to be found and changed, and the copies can drift apart. The tests should share one way to log a user in and to read the toast, so that they all log in the way the app does.

The mine lists test's setup builds a user JSON with isSet and an MD5 tradepassword. It then sets App.userBean by passing that JSON through Gson into a UserBean and saves it with ObjectUtils.saveUserInfo. It also has a private static toast() that returns ShadowToast.getTextOfLatestToast(). The coupons test, the purse base and the insurance test repeat the same two steps nearly word for word. That is why I am pulling them into one shared helper class in the com.brameria.scar package.

I am making login(JsonObject) return the user it is given, so callers like the coupons test can write `return logIn ? login(user) : user`. I am making toast() public static, so it fits as a static import. In the mine lists test I can then static-import login and toast, delete the private toast(), and replace the two login lines with a single call. The imports for App, UserBean, ObjectUtils, Gson and ShadowToast then go unused in this file and should go too. JsonObject, HeaderViewListAdapter, ListAdapter and PullToRefreshListView stay, because the local list code still uses them.

The shared class also picks up guest(), code() and the pull-to-refresh helpers for the other tests. For this file I am only swapping login and toast, and I am leaving its own rows and pull logic alone for now. The test's behaviour should stay the same: the same user is logged in before each test and the same toast text is read. The existing assertions in the coupon list tests should therefore pass unchanged. That the other test classes still pass after they switch over is what I should check.